Several chat screens decide whether to show a greeting, subtitle, error, label or partial reply by calling c2.f_2.Z, an opaque helper whose meaning is unclear from its name. Blank checks should read as plain Kotlin blankness checks so that the behavior is obvious and consistent across screens.

In IdeasListContent, the greeting from HomeState is dropped, by setting it to null, when c2.f_2.Z returns true for it. The accompanying comment only repeats that call's name, so a reader cannot tell what rule governs hiding the greeting. The same pattern appears in MessageListItemLambda, HomeSectionLambda, ItemRenderer, TitleMapper and AgentRunTask. ThreadScreens uses its own helpers, StringChecks and TextUtils, for isBlank, lines and trim. I want every one of these to call kotlin.text.StringsKt directly: isBlank here, plus lines and trim in ThreadScreens. That way there is one clearly named source of the check instead of several wrappers.

I am assuming c2.f_2.Z is meant to be a blank check; I still need to confirm that it matches StringsKt.isBlank. Any difference in how they treat an empty string, whitespace, or null would change what gets displayed. The greeting is null-tested only after the check, so whether null can reach it also needs checking.

Each file needs the new StringsKt import, and the comments should name isBlank. ThreadScreens can then drop its StringChecks and TextUtils imports. A test should pin down these cases: an empty greeting is hidden, a whitespace-only greeting is hidden, and text with words is shown.